S5Range's hashCode can disagree with equals. Two ranges whose bounds differ only in the sign of zero (one uses -0, the other +0) are treated as equal, yet they get different hash codes. That breaks hash-based collections. Equal ranges must always produce the same hash code.

Right now hashCode takes the raw IEEE bits of getMinimumValue and getMaximumValue through floatToRawIntBits and combines them as minimumValueBits times 31 plus maximumValueBits. The raw bits of -0f and +0f differ in the sign bit. The rest of equals is not in front of me, but the contract I'm working from is that it treats -0 and +0 as the same value. Probably it compares with ==, which also makes NaN unequal to itself. So two equal ranges can hash differently, and a HashMap or HashSet can then miss a lookup.

The simplest fix is to add 0f to each bound before taking the bits. Under IEEE rounding, -0f + 0f gives +0f, and every other value is unchanged. I prefer this to switching to floatToIntBits, because that only canonicalizes NaN and keeps the sign of zero. I also prefer it to adding a branch, since adding zero is a cheap single operation, and a short comment will explain it.

A test should build two ranges, one with a -0f bound and one with +0f, confirm that equals holds, and assert that the hash codes match. The test should cover both the minimum and the maximum bound.